The coroutine bodies in the UI package (the connect/poll/update-check lambda, the peer-count and status-change effects, the value processor) are written against opaque short-named types like u1.i_2, A1.e_2, s1.d_2, o1.l_2 and f0.c_2.c0. They are hard to read, hard to review, and fragile against the real coroutine runtime. These classes should be expressed in terms of the standard Kotlin coroutine machinery: a two-argument suspend lambda with proper create/invoke/resume entry points, the normal result-failure check, and the standard unit value. Behaviour must not change.

Today RetryConnect extends u1.i_2 and implements A1.e_2, and its methods are named d, h and j. d builds a fresh instance through h, casting the scope to K1.x_2 and the completion to s1.d_2, then runs j with o1.l_2.a. j uses label as a state machine: on the first entry it calls f0.c_2.c0 on the result, sets label to 1, dispatches on kind, and returns the suspended marker if the callee suspends. On resume it just checks the result again. It then returns o1.l_2.a. Read against the sibling classes, these names line up with SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The opaque names are the only problem; the logic itself is fine.

I plan to swap each opaque type and method for its standard counterpart, keeping the bodies as they are. The alternative would be a wrapper or adapter layer around the opaque types, but that keeps two vocabularies alive and adds indirection for no gain. The superclass arity passed to super stays 2. kind and label keep their meaning, and both constructors change only in the completion type. One thing to watch: invoke no longer casts the scope to a specific type, so create has to accept a plain Object. That matches the override signature.

The same rewrite has to land in PeerCountEffect, StatusChangeEffect and ValueProcessor, and probably in other users of these types. ValueProcessor also reads a stateVersion local that is never used and can go, and its parsePeerLink result becomes a Pair. Callers that launch these lambdas probably need a look, to make sure they pass a Continuation. A test should check three things for each kind: invoke returns the suspended marker when the inner call suspends and Unit otherwise, a resumed failure result is rethrown, and create keeps the kind.